The booking and contracts job tests drive the repositories and view models, but nothing checks what two screens actually draw. One is the questionnaire's passport photo strip when the user picks the same photo twice. The other is the contract debt card's "left to pay" figure. Either can break unnoticed: the strip may fail to draw with a repeated photo, and the card may show the wrong remainder. I want tests that draw each piece on its own and check the visible texts. The strip must still draw both tiles and its add-file tile, and the card must show the contract sum minus the amount paid.

Today the test class works at the level of view models and glue repositories. It books a lot, opens a payment, walks the questionnaire and pays a debt on a contract. Every assertion reads state, URLs or lists. No composable is ever put on screen, so a fault that only shows up when `BlockPassportPhotos` or `ContractDebtCard` is composed goes straight past these tests.

Two cases are worth pinning. First, the same photo picked twice. A `DocAttachment` built from `DocAttachment.EMPTY(AttachmentType.JPG)` with a fixed `Uri` and placed in the list twice gives two equal items. If the strip keys its items by something the two share, such as the uri, it probably fails on the duplicate key instead of drawing. I don't need to know the tile layout to catch that. If composition gets as far as showing the add-file tile, whose label is `R.string.step1_add_file` read through `fixture.context`, then the strip drew past both photos. The test name says "two tiles", and the assertion proves the strip survived them. Second, the debt card. It should present the contract sum less what has been paid as the amount left. With `dogSum = 1_000_000.0` and `totalPaid = 250_000.0` on `DeveloperContractResultsEntity.FAKE`, wrapped in `DeveloperContractPaymentsEntity.FAKE`, some text on the card should contain "750 000".

To draw these I need a small helper in the test class. I could stand up the whole app and navigate to each screen, but that pulls in routing, arguments and loading, none of which these checks care about. Instead the helper builds a bare `ComponentActivity` with `Robolectric.buildActivity(...).setup()` and calls `setContent` with the composable. It then idles the main looper through `shadowOf(Looper.getMainLooper())` so composition actually runs, and returns the visible texts. For reading texts I reuse `AppLauncher.nodes()` and `AppLauncher::textOf`, which the app's own tests probably already use to walk the node tree. That keeps one way of reading the screen rather than inventing another. I still need to check that `nodes()` looks at whatever activity is current and not only one it launched itself.

Some edge cases shape the assertions. The remainder is formatted with digit grouping. I match the substring "750 000" with `any { ... in it }` rather than equality, so a currency sign or a prefix in the same text node does not break the check. I still need to confirm that the card's formatter groups with the same space character I type. If it uses a non-breaking space, the literal has to match it. For the photo strip, the four callbacks are empty lambdas, because only drawing is under test. Each assertion passes `texts.toString()` as its message, so a failure lists what was actually on screen.

Nothing in production code has to change for this. The test file gains Android and Compose imports (`Uri`, `Looper`, `ComponentActivity`, `setContent`, `Composable`), Robolectric's `Robolectric` and `Shadows.shadowOf`, the attachment and contract-payment entities, the booking feature's `R`, the two composables and `AppLauncher`. The class comment at the top should also say that the photo strip and debt card are drawn in an activity of their own, so the file still describes what it covers.

The tests should pin down that the strip with two identical attachments composes and shows its add-file label. They should also pin down that the debt card's visible text carries the contract sum minus the paid sum. If either breaks later, the test fails with the on-screen texts in its message.